The view binding classes for MilestonesFragment and the other fragments refer to butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides the debouncing click listener as DebouncingOnClickListener, so these bindings do not compile. They should build again and keep their debounced tap handling.

Right now MilestonesFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to rlGroupContent, and that subclass overrides doClick to call actionGroupSelection. The library's class is actually named DebouncingOnClickListener. It takes the same doClick override, so only the name is wrong. I want the real library type rather than a local class under the old name, because a local copy would drift away from ButterKnife's debounce behaviour. Renaming means the import and the constructor in the anonymous class change, and the doClick body stays the same.

Other bindings use the same name: the milestone sub-detail, indicator and detail fragments, news feed, feed settings, next charge, QR generate and transaction detail. They all need the same rename, including the one comment that mentions the class by name. The indicator and detail bindings also need an empty unbind() so they meet Unbinder. I should check whether this file already has one. A test should build the bindings and confirm that two quick taps on rlGroupContent call actionGroupSelection only once.